Several public fields in the game's string table have names that do not say where their text appears on screen. That makes the screens hard to follow and easy to wire to the wrong text. The notice shown before play, the "Press Left Softkey to Continue!" message, the help and info texts, the sound screen labels, the name prompt, the result menu labels, and the table that begins with "Buddha Palm" should be named for the screen or purpose they serve. The wording, languages and order of every string must stay exactly the same.

The string class is a bag of public static strings and arrays, the arrays indexed by language, 0 for English and 1 for Chinese. Many of the names describe the words inside the string rather than where the string is used. `pressLeftSoftkeyText` holds "Press Left Softkey to Continue!", but that text belongs to the paused state, so `pausedText` fits better. `introText` is the short "Go around all over the world…" blurb, which is the help screen's text, so I am renaming it `helpText`. `aboutText` holds the version and contact block and becomes `infoText`. `freeDownloadNotice` becomes `noticeText`, because the notice screen probably just draws whatever that field holds.

The other renames follow the same rule. `soundSettingLabels` becomes `soundLabels`, and `inputNamePrompt` becomes `nameInputPrompt`. `highScoreMenuLabels` holds "High Score", "restart" and "Exit", which is the menu on the result screen after a game, so it becomes `resultMenuLabels`. `skillNames` becomes `landmarkDescriptions`. Its first entries read "Buddha Palm" and "Building Climbing". I am going by how the map screen uses the table rather than by those first entries, and that use is worth confirming as I update the callers.

The alternative I considered was leaving these fields alone and only adding comments. This class already puts a Chinese comment over some arrays, and a few more would have been cheap. But the fields are read by name from the drawing code, so a misleading name does harm at every place that uses it, and a comment only helps where it is written. Renaming is a compile-time change: the fields are public static and non-final, nothing is re-initialised, and every string literal stays the same, so the runtime behaviour should not move. The one risk is something that finds fields by name at runtime. J2ME has no real reflection, so I doubt there is any, but I will search for the old names as text anyway.

Every reference in the rest of the project has to follow, most likely in the canvas and menu code. I still need to go through those files one by one; any reference I miss will fail to compile, which at least makes a miss easy to find. The values that carry "/n" breaks, such as `noticeText` and `infoText`, are wrapped by the new `ScrollText`, which splits at "/n". Their contents stay the same, so the wrapping is not affected.

For testing, the build is the first check: no old name may survive. Beyond that, the headless `Phone` harness can run the real MIDlet to the title menu in both languages. The tests should open help, info, the sound screen, pause and the result menu, and check that each screen shows the same English or Chinese text as before. That proves each renamed field still goes to the screen it is now named after, and that no two similar arrays were swapped while I was renaming.